The ad-event callbacks for a rit (ad slot) load in AdEventDispatcher are hard to follow. In the handlers `a` and `b`, the locals taken from `RitAdLoadHandler` have names like `KanbanConfig`, `DetailViewActivity`, `RoasV4Activity` and `target_`. These suggest unrelated screens or features instead of the media config, the detail page, the ADN manager and the handler itself. The comments repeat those names, so they mislead too. I want both methods to read clearly, with names that match what each value is. The methods must keep their exact current behaviour.

Both callbacks start by casting `target` to `RitAdLoadHandler` and pulling values off it. In `a`, the handler's `mediaConfig` goes into `target_`, its `context` into `KanbanConfig`, and its `loader` into `DetailViewActivity`. The context is later cast to `MediationRitDetailActivity` so that `e_3` can be hidden on "onAdSkip" and "onAdDismiss". The loader supplies `k()`, `a()`, `o()` and `u()` for the success message, and the config's `test` field is set to 1 or 2. In `b`, the handler itself is called `RoasV4Activity`, even though it is not an activity at all. The code works, but none of these names describe what they hold, and the inline comments quote them back. Anyone reading the test-state or first-result logic is pointed the wrong way.

The fix is purely about naming, so I am renaming the locals to match their roles. `ritMediaConfig` is the media config, `ritDetailPage` is the context that is really the rit detail activity, `adnManager` is the loader that reports slot id, code id, ADN name and ecpm, and `loadHandler` is the handler in `b`. I also considered reading the handler's properties inline instead of binding locals. `a` uses the loader several times in a row, though, and the detail-page cast appears twice, so named locals keep it readable. Renaming the handler's own properties (`context`, `loader`) would reach into other code and could break callers I haven't checked, so I'm keeping the change local to these two methods.

Behaviour must stay exactly the same, and a few details are easy to lose in a rename. `mediaConfig` is nullable, and the assignments use `?.test = 1` and `?.test = 2`; those safe calls have to remain. The two casts of the context to `MediationRitDetailActivity` keep the same branches, both setting `e_3` to `View.GONE`. In `b`, the guard on `loading` has to keep working the same way: the first result flips it to true and calls `b` on the handler with the result object, while later results still send "notifyCallbackInfo". The failure branch still sets the config's test to 2 and still notifies the info page. That page is reached through a separate `infoPage` value, which I'm leaving as it is.

The comments need to follow the new names. The one about null `h` meaning state 1 and non-null meaning state 2 should refer to `ritMediaConfig.test`. The one about only the first result reaching the handler should refer to `loadHandler.b`. I'm leaving the JSON keys ("media_id", "callbackValue", "message", "test", "resCode") and the message labels untouched, since the JS side probably depends on them.

Other files are getting similar naming cleanups in the same effort, such as the bridge imports and holder types in the background task. Nothing here depends on those. I should still check that no reflection or string lookup uses these local names, which would be unusual for locals.

There is no new behaviour to test, so a test should pin down the existing contract. Calling `a` with a null error should emit "notifyCallbackInfo" with test 1 and a message containing the loader's values, and set the config's test to 1. Calling it with an error should set test 2. "onAdSkip" and "onAdDismiss" should hide `e_3`. For `b`, two successive calls should invoke the handler's `b` only once but send the callback event both times. A null `mediaConfig` should not throw.